The helpers that fill the sign-up form and type into text fields live as private statics inside AccountTest. Other Robolectric test classes that need a signed-up user or need to type into an activity cannot reach them, so they would have to copy the same form-filling and date-picker steps. The steps for filling the sign-up form and typing text should be shared by every test class, with one copy of the logic.

Right now AccountTest has a private static type(activity, id, text) that casts the view to TextView and sets its text. It also has a private static signUp(email, password, confirmation). signUp opens CreateAccount and fills the name, email, mobile, password and confirmation fields. It then clicks textBirthDate, takes the latest DatePickerDialog from ShadowDialog, sets 1995-05-20 and presses the positive button. It waits until the spinnerCountry adapter is non-null, then clicks textContinue. Because both helpers are private, a new test class cannot use them.

Every test already extends AppTest, and AppTest already has await and open. So I'm moving type and signUp there as package-private statics with the same bodies. AccountTest keeps calling them unqualified through inheritance. I could have made them public on AccountTest, but then test classes would depend on each other, and the base class is where the shared helpers already live. The base class now needs imports for DatePickerDialog, DialogInterface, Spinner, TextView, CreateAccount and ShadowDialog. AccountTest can drop DatePickerDialog, DialogInterface and Callable, but it keeps Spinner and ShadowDialog because it still uses them directly. signUp behaves exactly as before, including its dependence on the latest dialog being the date picker and on the spinner adapter loading before the await's timeout.

The existing AccountTest sign-up and login tests should pass unchanged and show the move kept the behaviour. Any new test classes can then call signUp and type without defining their own copies.